External metadata cues fire at the wrong moment when their start time has a fractional part. A cue starting at 12.7 seconds currently fires at 12 seconds. Cues should fire at their exact start time, to millisecond precision, so timed metadata lines up with playback.

In ExternalMetadataHandler, when the active provider's ExoMediaPlayer exists, each cue is scheduled through scheduleMessage with (int) key.getStartTime() * 1000. The cast binds tighter than the multiply, so the seconds value is truncated to a whole number before it becomes milliseconds. Any sub-second part is lost, and cues can fire up to almost a second early. The same cast-before-multiply pattern in HlsTagScheduler's duration-to-position conversion gets the same fix, so the two conversions stay consistent.

The fix is to put parentheses around the multiplication, (int) (key.getStartTime() * 1000), so the conversion to milliseconds happens first. Rounding is an alternative, but a plain cast of the product is the smallest change, and floating-point error is at most a millisecond here. The int range still limits very long start times, as it did before. The comment above the call needs rewording to describe the new behaviour. A test should check that a 12.7 s cue is scheduled at 12700 ms, and that whole-second values are unchanged.